When phone consultation settings are saved, the service sent back to the previous screen has its duration overwritten with the request's id, and the event is handed to an unclearly named EventBus method `c`. The previous screen should get the saved duration, delivered through the normal EventBus post, so it shows what was saved. The video settings screen has the same problem.

After a save, `onSaveSuccess` copies the request's address, switch and price into the `ServiceAllBean`. It then calls `service.setTimes(request.getId())`, which puts an id where a length of time belongs. That value reaches every subscriber, so whatever shows the duration is probably wrong after each save. Instead of using `setTimes`, I'll copy the request's service duration into the bean's service-duration field, because that is the value the request actually carries for this setting. The event call `c(...)` has an unclear name. I'll use EventBus's standard `post` with the same `EventMessage(350, 355, service)`, and update the doc comment to match.

`SetVideoActivity` needs the same two fixes. `SetPrivateDoctorActivity` needs the `post` fix but not the duration fix. I still need to check that this screen sets a duration on the request before saving; if it doesn't, the bean gets an empty value. A test should check that the event posted under 350/355 carries the request's duration rather than its id, and that the screen finishes after posting.